The coroutine lambdas, including RestoreLambda, pass and return the unit value through an unclearly named singleton, aa.C_2.a. This hides what the value means and ties the code to an opaque holder. They should use Kotlin's standard Unit so the code reads plainly and stays consistent.

RestoreLambda's invoke builds the lambda with create and then calls invokeSuspend with C_2.a. invokeSuspend runs the preferences block directly and returns C_2.a, and its comment says so. The name C_2 tells a reader nothing. Elsewhere the code already declares locals as kotlin.Unit and assigns aa.C_2.a to them, which suggests the value is meant to be a Unit. I will switch to kotlin.Unit's INSTANCE, the standard singleton. I prefer that to keeping a renamed alias because readers already know it, and no other module is needed.

The same pattern appears in many sibling lambdas: ScanLaunchEffect, HistoryDeleter, SwipeDeleteJob, the camera coroutines, DeferredCallAction and others. They all need the same swap, along with their imports and any comments that name C_2.a. In SwipeDeleteJob, C_2 already refers to app.animation.C_2, so it must stay fully qualified there or the import will clash. Behaviour should not change as long as aa.C_2.a really is Unit.INSTANCE, which I should confirm. A test should check that invoke and invokeSuspend return Unit.INSTANCE and that the block still runs once.